Every caller that reads a stored preference such as the W100 access token or the saved gateway has to cast the result from SharedPreferencesUtil.getParam by hand. That is noisy and easy to get wrong. Reads should return the default's type directly, so callers need no casts.

Today getParam hands back an untyped value, so the type-C setting screen casts the "w100AccessToken" and "saveGateway" reads to String. The same pattern repeats across many activities: Wi-Fi connect, format, safe eject, file location, STA config, device list. One of them also casts a Boolean for "isLongConnectionBuild". The cast adds nothing, because the default argument already fixes the expected type. A mismatched cast only fails at runtime.

I'll make getParam generic in the helper, probably so it returns the type of the default value. Then every call site drops its cast. This is better than a family of getString or getBoolean variants, because all call sites keep their current shape and the helper keeps one entry point. Defaults stay "" and false. A test should pin down that a missing key returns the default, and that stored strings and booleans come back with the right type. The helper and the call sites not covered here still need a look.